ConstantSupplier compares its wrapped instance through a project-local Equality.equal helper, even though Guava's null-safe equality already does the same job. The goal is to drop that local equality helper and rely on the standard library call, so the codebase has fewer redundant wrappers to maintain.

Right now ConstantSupplier.equals checks that the other object has the same type, casts it, and sets result to true only when Equality.equal(this.instance, constantSupplier.instance) holds. The Javadoc also names Equality.equal. This sits alongside a wider cleanup. Checks is dropping its thin wrappers such as matches, and callers like AppCheckMessageHandler switch to java.util.Objects.equals. That leaves this homegrown equality helper as another indirection with nothing to justify it.

I'll use com.google.common.base.Objects.equal here instead of java.util.Objects.equals. Guava is already a dependency, since Checks calls Preconditions. Both are null-safe, so two null instances still compare equal and a null against a non-null does not. I'll update the Javadoc to match. Whether Equality has other callers still needs a look before it can go. A test should confirm that equals holds for null/null and for equal non-null instances, fails for different instances, and returns false for null and for other types.